Scope lookups are routed through a project-level GalleryScopes helper that offers both getScope and openScope. Call sites mix the two for no clear reason. Every dependency lookup across the app, including the image picker's tracking calls, should go straight through Toothpick's own scope API. That gives one consistent way to reach the DI graph.

In ImagePickerActivity, onCreate and the finishing path of teardown both fetch ScreenTrackingListener through GalleryScopes.getScope(GalleryScope.INSTANCE.getScope()). The first call runs only when savedInstanceState is null, and it starts device-photo tracking and shows the buckets screen. The second runs only when isFinishing() is true, and it resets tracking. Other classes use GalleryScopes.openScope for the same scopes, so the codebase carries two spellings for one idea. I want Toothpick.openScope everywhere. I am not choosing getScope, because openScope opens the scope if it is not already open, and that matches what some other call sites already do.

The edit here is mechanical. I add the toothpick.Toothpick import and swap both lookups, and I leave the surrounding guards alone. One thing still needs a look: whether GalleryScopes.getScope behaves differently when the gallery scope has not been opened yet, for example by throwing instead of creating it. If it does, onDestroy could now silently open a fresh scope during teardown. The same swap goes into BucketImagesFragment, PreviewOcrActivity, MarketoSubmitTask, the share helper, PromoLandingFragment and MoreMenuFactory. A test should check that start and reset reach the same ScreenTrackingListener instance.